When a model file is loaded, each material keeps its shading type, colours and coefficients on the drawn libGDX material, but its textures are lost. A material that names a diffuse texture therefore renders without it, even after the texture itself has been loaded into the content's textures. Each loaded texture should end up on the drawn material under the attribute its usage maps to. Its UV offset, scale and texture-coordinate set should come with it, so textured models look as authored.

Right now, when ContentData.model() builds the Model, it walks every scene material and each of its properties. It picks the attribute type through MaterialAttributes and sets an IntMaterialAttribute, a FloatMaterialAttribute or a ColorAttribute depending on the property's class. A texture property is a Material2.FieldEntry wrapping a MaterialDef, which is how a texture reference is held. None of those branches match it, so it is silently skipped. The texture itself already sits in the textures map, keyed by the def's uri.

I'll add one more branch for a FieldEntry whose value is a MaterialDef. It looks the texture up by uri and builds a MaterialAttribute of the mapped type rather than a plain TextureAttribute. The reason is that the UV atlas setters elsewhere cast to MaterialAttribute, so any other subclass would probably break them. Offset, scale and texCoord are copied from the def onto offsetU/V, scaleU/V and uvIndex. One edge case I'm leaving as it is: if the uri is missing from textures, the lookup returns null and throws, which assumes textures are always loaded before model() runs. The comment over the loop needs to mention textures too.

The existing JSON model test can pin this down. It should attach a diffuse texture, written as a small PNG in a temp directory, to the Oak material's DIFFUSE_TEXTURE_USAGE. The texture is loaded into textures on the GL thread before model() is called. The test then asserts that the renderable's TextureAttribute.Diffuse refers to that same Texture instance.